The personal center screen picks the avatar's display mode (a round, cached image) by passing a bare number to the image loader, and other screens write the same mode in hex instead of decimal. Nobody can tell what the value means or spot a typo. The screen should ask for the round avatar mode by a readable name. The avatar must look and behave exactly as it does today.

Today the activity calls `loadImageCache2SD` twice with the literal 8421509. One call loads the saved avatar in the logged-in branch. The other, in `uploadHeadpic`, previews the chosen local image before the upload finishes. 8421509 is 0x808085, and other screens pass that value in hex for comment avatars. So one mode is spelled two ways, and the magic numbers for the other modes (0x808081, 0x808080) differ from it by a single digit. I want the activity to name the mode on `ImageLoader`, where the loader and every other caller can share it. A private constant in this activity would only move the number somewhere else.

The main risk is changing behaviour by accident. Before swapping anything, I need to confirm that the loader's circular-cache constant really equals 8421509. Both call sites need the same change, so the preview and the final avatar keep the same shape. The other arguments stay as they are: the `/.233/233/USERIMAGE` path, the user ID as cache key, and `center_head_bg` as the fallback.

A test should check two things. The constant's value should match the old literal. A user with and without an avatar should still get the round image or the default background, both on first load and right after picking a new photo.